The no-argument completion callback is named `go.Callback2`, and the name says nothing about what it does. Callers across the app, such as the shout-out API, appointment and calculator managers, and the offers screen, should use a name that makes clear it signals an async store operation has completed.

Today `ShoutOutApi` imports `go.Callback2` and passes anonymous instances to `ShoutOutStore.deleteByUidAsync` and `saveShoutOutAsync`. Each instance overrides a single `onComplete()`, which forwards `callback.onResult(shoutOutResponse, extra)` once the local write finishes. The type's only job is to say "the async store operation is done". The "2" suffix is unclear and looks too much like the other callback types around, including retrofit's `Callback`. I want to give the type a name that describes its role, `CompletionCallback`, and keep it in the same `go` package so only the simple name changes.

I'm doing a straight rename rather than a wrapper or a deprecated alias, because the type is internal. Every user has to switch at once: this class, `CashProceedsCalculatorManager`, `CalculatorApi` (including the comment that names the type), `AppointmentManager`, `OffersActivity`, and probably the store and repository method signatures themselves. The `onComplete()` method and the ordering, where the caller is notified after the store is updated, stay the same. A compile of the whole project is the real check. A test that the store lacks the uid, or holds the reposted shoutout, when `onResult` fires should still pass.